The permission and toast code in the control panel's click handler is hard to read because it compares against bare numbers. It checks the SDK level against 33, compares permission results to 0, and passes 0 as the toast duration. A reader has to know, or trust a comment, that these mean Android 13, "granted" and "short". I want this code to say what it means, using the platform's own named values, so that the storage and microphone permission paths can be reviewed and kept correct across Android versions. Behaviour must stay exactly as it is today.

In `onClick`, case 3 of this handler picks the image-read permission by comparing `Build.VERSION.SDK_INT >= 33`. It then checks whether `checkSelfPermission` returns 0 before it sets `MainActivity.pickMode = 17` and starts the cropper. The fallback branch repeats the SDK test inline and compares the read and write permission results with `!= 0`. The recording path further down compares `RECORD_AUDIO` to 0 and creates every toast with a duration of 0. A comment currently explains that 0 is `PackageManager.PERMISSION_GRANTED`. That comment only exists because the code doesn't say so itself.

These numbers carry no meaning on their own. Anyone checking whether the Android 13 media permission split is handled correctly has to remember that 33 is Tiramisu. A bare 0 in a permission comparison also looks the same as a real count or a handle. I'll use `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT` directly, and add the `android.content.pm.PackageManager` import. Once the constant is in the code, the comment line about 0 being granted is redundant, so I'll drop it. I'll keep the remaining sentence about `pickMode` 17 and request code 203, because it still explains something the code doesn't show.

I could add local constants of my own, or pull the repeated SDK test into a helper. I'd rather not. The framework constants are what every Android reader already knows. A helper would also change the shape of the branch, and this change is only about readability. The inline ternary in the fallback branch stays as it is, just with the named version code.

I have to be careful not to replace zeros that aren't Android constants. `AudioRecorder.recordChannel == 0` and `AudioRecorder.encoderHandle == 0` are BASS failure results. The arguments to `BASS_RecordInit(-1)`, `BASS_RecordStart(8000, 1, 0, ...)` and `BASS_Encode_MP3_Start(..., 0, ...)` belong to that library too. All of those stay numeric, and the nearby comments already explain them. The constants I'm substituting have the same values as the literals they replace: TIRAMISU is 33, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0. They are compile-time constants, so the resulting bytecode should be the same. One thing needs a look: `VERSION_CODES.TIRAMISU` only resolves if the compile SDK is at least 33. I expect it is, but I should confirm that in the build config before relying on it.

The same magic numbers show up in sibling handlers. `ClickHandler` compares permission results to 0, `GiftPanelClickListener` uses 8 for visibility and 0 for toast length, and `DismissTouchListener` compares actions to 4. Those should get the same treatment in the same pass, using `PackageManager.PERMISSION_GRANTED`, `View.GONE`, `Toast.LENGTH_SHORT` and `MotionEvent.ACTION_OUTSIDE`, so the handlers stay consistent.

Since nothing should change behaviourally, a test should pin the existing behaviour on both sides of the version boundary. On API 33 with `READ_MEDIA_IMAGES` granted, case 3 should set `pickMode` to 17 and launch the crop activity. On API 32, the same outcome should depend on `READ_EXTERNAL_STORAGE` instead. When the permission is denied, the request path should be taken and `pickMode` left untouched. For the recording branch, a test should check that a toast is shown with short duration when `permissionToRecordAccepted` is false. A Robolectric test with SDK configs 32 and 33 would cover the version split.